The gift history list gets stuck when a page load fails. After a network failure the loading spinner stays up and no further pages are ever requested. The empty page never appears when the first page fails, so the screen just stays blank. Tapping retry on the empty page still leaves paging stopped if the list had already been marked complete. A response with no body crashes the toast instead of showing an error. The fix should let users recover from a failed load.

In HistoryGiftFragment, onFailure shows a toast and, on a refresh, stops the refresh indicator. It never clears `loading` and never hides `loader`, so the guard that starts the next page presumably stays blocked and the spinner keeps showing. The empty-page check tests `adapter == null`, but the adapter is set in onCreateView, so in practice that branch never runs. The retry listener resets `pageNo` but leaves `allLoaded` alone. If a retry happens after the end flag was set, page 1 loads and then scrolling stops there. Separately, the non-success branch calls `response.body().getErrorDesc()`, and that throws when the body is null, for example on an HTTP error.

I'll clear `loading` and hide `loader` at the top of onFailure. I'll base the empty page on `pageNo == 1 && adapter.getItemCount() == 0`, so a failure never hides rows that are already on screen. Retry also resets `allLoaded`. A null body falls back to the `pls_try_agin` string. The sibling fragments (GiftFragment, HistoryUserFragment, GiftCacheListFragment) have the same pattern and get matching fixes. A test should fail page 1 with an empty adapter and check that the empty page is visible and the loader is gone. It should also fail page 2 and check the existing rows stay, mark the list complete and then retry to check paging resumes, and return a null body to check for no crash.